When the settings dialog saves, it converts the graphics quality and the 3D-resolution choice with helpers whose names do not fit the job: a render-scale percentage is picked from "memory thresholds". These are also not the helpers used when the dialog loads the values or labels the slider. Save should use the same quality and percentage conversions as load and display, so stored values always reopen as the same choices.

On save, the dialog listener stores fps_limit, then graphics_quality through toGraphicsQuality(graphicsPreset), then render_scale by taking MEMORY_THRESHOLDS[renderScaleIndex] through toRenderScale. Load now works differently. SettingsDialog runs the stored render_scale through snapPercent and finds its index in PERCENT_STEPS. The slider label in SwitchRunnable reads PERCENT_STEPS and snapPercent, and the quality note in BackgroundTask2 uses normalizeQuality. If save keeps its old table and conversions, the index-to-value-to-index round trip depends on two separate pairs of helpers staying in step. So I switch save to normalizeQuality, PERCENT_STEPS and snapPercent, and update the comment that names them. I am not keeping the old names as aliases, because two names for one table invite drift.

Edge cases: the load loop reads seven entries and lets the last equal one win, so renderScaleIndex must stay within 0 to 6. Also, snapPercent must return a PERCENT_STEPS entry unchanged, or a saved value would reopen at a different index. A value of 0 means the preset decides. Other references to the old helper names still need a look. A test should save every slider index and check that reloading gives the same index. It should also check that each option id set by GraphicsChoiceListener comes back from normalizeQuality unchanged.